On the signs layer, tapping an inactive sign has no test coverage. The tap should not open any activity. It should show only that sign's info window, titled with the sign's name and with the "sign not active" text as the snippet. A regression test should pin this down alongside the existing active-sign test.

The existing SignsTest covers an active sign: tapping it opens a page whose sign_text starts with the crash message. Nothing checks the inactive case, and that case should behave differently. It should pop the marker's info window and launch nothing. I'll add a test that starts the app with the "signs" layer at one zoom click, taps the marker at 39.772, -105.11, and asserts that tapMarker returns null, so no activity starts.

To confirm the info window, I need the marker whose window is showing. I'll fetch the GoogleMap through getMapAsync on the map fragment and wait with AppTestSupport.settle until the callback has run. Then I'll read the shadowed GoogleMap's m_infoWindowMarker field by reflection, since the map exposes no getter for the shown marker. I'll assert that its title is "I-70 EB at Kipling" and that its snippet equals R.string.sign_not_active. This relies on the test map double keeping that field, which I still need to confirm.